The IxreVex view model types its permission and intent launchers with an unclear type, c_2, imported from f, instead of the standard AndroidX activity-result launcher. Its sibling view models use the same type. The fields should carry the real launcher type so the code is readable and compiles against the normal AndroidX APIs.

Right now IxreVexViewModel declares permissionLauncher as c_2<Array<String>>? and intentLauncher as c_2<Intent>?, with c_2 imported from a package called f. What that type is remains unclear. Going by how the fields are used, holding a launcher for permission requests and for intents, these should be ActivityResultLauncher from androidx.activity.result. Its Factory already takes a SavedStateRegistryOwner, so the launcher fields are the only problem here. I will swap the import and the two field types. I will keep the nullability and the comment saying the launchers live only in memory and are null again after recreation.

The same pattern shows up in ReclamationViewModel and SysaLioViewModel. They also use f_2 for the factory owner, so I am fixing those alongside. Callers that assign these fields probably already pass the result of registerForActivityResult, but that still needs a look. A compile of the module is the real check. No new behaviour needs a test.